The callbacks that the native layer invokes on the service base class use a confusing mix of parameter names. Some read like raw field dumps (identity_mostSigBits, id_leastSigBits, requestId_mostSigBits). Others say nothing or mislead: newCallbackHandle and callbackHandle are really request ids, and mimeHandle and dataSize do not describe what they carry. This makes the forwarding logic hard to follow and review. I want these methods to use one consistent, descriptive naming scheme, with the doc comments updated to match. Runtime behaviour must stay exactly the same.

Each of these report methods takes values from the native side and forwards them. They build UUIDs from pairs of longs, update the client registry, and pass the same values on to an ISbrcServiceCallback. The logic is small. The parameter names are what make it hard to read. The owner UUID pair is already called mostSigId/leastSigId in reportConnect and reportIdentityUpdate. Yet reportForceUserInterfaceMode, reportAsyncResponse and reportInputText call the same kind of pair id_mostSigBits/id_leastSigBits. reportRequestAppStatus uses requestId_mostSigBits. The second UUID in the connect and identity paths is identity_mostSigBits, and it lands in a local just called uuid. A reader has to track what each long half means.

I'll settle on one scheme. The client's UUID halves become mostSigId/leastSigId everywhere. The user UUID halves become userMostSigId/userLeastSigId, and the local becomes userId, which matches its role as the second argument to Identity and to updateIdentity. The integer that keys pendingCallbacks becomes requestId in both reportAsyncResponse and reportInputText. That name says what the value is. It also stops a reader from confusing it with the ISbrcServiceCallback itself, which the code already calls clientHandle.

In reportAsyncResponse I'll rename mimeHandle and dataSize to status and type. I'm reading those values as a status and a type. I still need to check that this matches the parameter names on ServiceHost.onBitmapData and on the onAsyncResponse AIDL method, so the names line up end to end. The local sh becomes handler, and rq becomes responseId. That makes the important rule readable. The listener gets the id returned by onBitmapData, not the incoming requestId. A pending entry is only deleted when that return is non-negative and pendingId is non-negative. The doc comment names newCallbackHandle, so it has to change to requestId, or it will point at a name that no longer exists.

I'm only renaming, not restructuring. No branch, comparison or call order moves. reportConnect still calls addClient before getListener. reportIdentityUpdate still calls updateIdentity before notifying. reportInputText still deletes the entry only when queryId != 0. reportAsyncResponse still falls back to getListener() with pendingId -1. These methods are probably entered from native code. Binding through JNI depends on method name and descriptor, not on Java parameter names, so the native side should need no change. That is worth confirming, and so is whether anything refers to these parameters by name. Inside the class I must make sure the new local names don't shadow a field I rely on. handler and userId hide nothing that these method bodies read, because the handler comes from getHandler().

Other files likely get the same treatment for consistency. The callback interface's parameter names, ServiceHost.onBitmapData, and any subclasses that override or call these methods are candidates. Renaming AIDL parameters does not change the wire format, but generated stubs and implementers are worth a review so the vocabulary matches across the boundary.

Tests should show that nothing changed in behaviour. For reportAsyncResponse, a negative onBitmapData return must leave the pending entry in place and call no listener. A non-negative return must remove the entry and pass the returned id, not requestId, to onAsyncResponse along with status, type, data and the UUID halves in order. For reportInputText, queryId 0 must keep the entry for later calls and any other value must remove it. For reportConnect and reportIdentityUpdate, the registry must already hold the new identity when the listener runs, and the two UUID pairs must not be swapped.